In FileTab, the field that holds the owning TabbedPane is called `ref`, and the constructor parameter has the same name. The name says nothing about what the object is. Code like `this.ref.window.toggle_show[0]` or `ref.remove(FileTab.this)` makes a reader look up the declaration to learn that it is the parent tab container. I want this back-reference to have a name that says it is the tabbed pane. That makes the search, replace, highlight and toggle logic easier to follow. Behaviour must stay exactly the same.

FileTab keeps one back-reference to its container, a private `TabbedPane ref` set in the constructor. The tab uses it for three things. It raises the container's `request_update` and `request_focus` flags. It reads the shared window toggles through `ref.window` (`toggle_show`, `toggle_highlight`, `toggle_line_nb`, `toggle_line_wrap`). And it asks the container to drop the tab with `ref.remove(FileTab.this)` when the tab button is pressed. Every one of these call sites depends on the reader knowing what `ref` points to, and the name gives no hint.

The problem is only naming. Other fields in this class use descriptive snake_case names such as `line_nb`, `lbl_character_count`, `pnl_search` and `tab_panel`. A bare `ref` stands out against them. `tabbed_pane` matches the type name and the house style, so I'll use it for both the field and the constructor parameter. That keeps the `this.tabbed_pane = tabbed_pane` assignment in the same shadowing form it has now.

I considered two alternatives. One is to keep the field and add a typed getter. The other is to store `window` directly, since many call sites only go through `ref.window`. Both change the structure, not just the name. Caching `window` would also add a second piece of state that could drift if the pane's window ever changed. I don't want that risk in what should be a behaviour-neutral cleanup, so a straight rename is the smallest honest fix.

The rename has to reach every use. The explicit `this.ref` uses are in the constructor, the highlight-refresh method, the searches, `replace_selected`, `replace_all`, `update_highlighter`, the text-change handler and `update()`. There are also the unqualified `ref` uses inside anonymous listener classes: the change listeners on the two checkboxes and the tab button's action listener. Those resolve through the enclosing instance. After the rename they must say `tabbed_pane`, or they won't compile. None of these anonymous classes declares its own field or local named `tabbed_pane`, so nothing is shadowed. Because the field is private, no other class should be touching it. The constructor parameter name also doesn't affect callers, so other files should not need edits. I'll still run a project-wide build to confirm.

On edge cases: a rename has no runtime effect, but a missed occurrence would fail to compile, which is the best kind of failure. I also need to avoid rewriting unrelated `ref`-like substrings. Nothing else in the file appears to contain the token `ref` as a whole identifier, but I'll search with word boundaries, not plain text replace. The comments about `toggle_show` indices and line-number deferral do not mention `ref`, so they stay as they are.

Testing here means confirming nothing changed. The project compiling is the main check. Beyond that, a quick manual or automated pass is enough. Showing the search bar should move focus into it. Turning line numbers on and off should redraw or hide them. Highlights should still appear only when their toggles are on. The tab's close button should still remove the tab from the pane. If there are existing tests around FileTab's update cycle, they should pass untouched.